When updating the local account fails and the server's error body is not valid JSON, parsing it throws and the failure event is never posted. The app should still report the failure, with no error message when the body cannot be read.

Right now, on a failed result that is not null, the code passes `httpResult.getErrorMsg()` straight to `JSON.parseObject(..., ErrorDO.class)`. Fastjson returns null for some inputs, and the code already handles that. But a malformed body, such as plain text or an HTML error page, makes it throw a `JSONException`. That exception escapes before `UpdateLocalAccountEvent` is posted. Any subscriber waiting on that event then gets nothing, and the UI probably stays in a loading state.

I'll catch `JSONException` only around the parse call. On failure I leave `error` as null, so the existing null check gives a null `errorMsg` and the event is still posted, just as when the parse returns null. I'm not catching every exception, because fastjson's parse failures come through `JSONException` and I don't want to hide unrelated bugs. I'll also update the comment to cover the parse-failure case. A test should give a failed `HttpResult` a body that is not JSON and check that exactly one `UpdateLocalAccountEvent` is posted, with a null errorMessage. A second test should check that a valid error body still carries its message through.